The news screen loads its articles through a repository method named `submitCardPayment`. That name describes payments, not fetching news, so anyone reading or debugging the news flow is misled. The news-loading call should be named for what it does, and behaviour should stay exactly the same.

`NewsViewModel` builds its request from the keyword. A null keyword becomes "", and the first argument is 1 when the keyword is non-empty and 0 otherwise. It then calls `MyCardRepository.submitCardPayment` with 822, the context, the string, an empty string, two `NewsCallback` instances (0 and 1), the view model scope and `repo`. Nothing about the request is wrong. The only problem is the method name, which suggests a payment when the call fetches news. I am renaming it to `getNews` instead of wrapping it in a new helper, because a wrapper would leave the misleading name in place.

Every argument, including the 822 code, the flag expression and both callbacks, stays untouched. The other `NewsViewModel` call site, which passes 289, gets the same rename. The repository declaration changes too, and I still need to search for any remaining callers of the old name. A test should confirm that the empty-keyword and non-empty-keyword cases still pass 0 and 1 and still reach the same callbacks.